When I long-press one file to enter multi-selection and then delete, the outcome is only checked in a folder that holds just that file. It is not established that the selection screen finishes loading the full folder, or that delete removes only the selected file and leaves the others alone. Deleting unselected files would destroy user data. I want delete in multi-selection to remove exactly the selection, with the pinned-shortcut handling for that file kept as it is.

The test multiSelectionDeleteDisablesThePinnedShortcut creates only "old.pdf", long-presses its row, opens MultiSelectionActivity, and takes the file with filesList.single(). With one file on disk, that test cannot tell deleting the selection apart from deleting every listed file. It also cannot tell a fully loaded list from one that still shows the loading state. The later assertion only checks that "old.pdf" is gone and that one pinned shortcut was disabled. I still need to look at how the selection view model builds filesList and which set the delete action walks. My guess is that the production side needs a fix so that delete works on the selected entries only, and so that the list settles instead of staying on "Loading".

I will add a second file, "notes.txt", to the folder. Before acting, the test asserts through launcher.texts that the activity's view shows "notes.txt" and no "Loading" text, so it cannot pass against a half-loaded screen. Once two files exist, single() with no predicate would throw, so the test picks "old.pdf" by fileName when creating the shortcut. After the delete dialog is confirmed, one assertion checks both files together: "old.pdf" is gone and "notes.txt" is still there. The existing check that exactly one pinned shortcut moved to the disabled map stays unchanged. That confirms an unselected file without a shortcut adds nothing to it. I also need to import assertTrue.